OrderLocationAction still extends the opaque x19/p09 types, compares with w19.c and returns VoidValue.INSTANCE. Across the codebase, lambda actions are being moved onto the real Kotlin runtime types. This class should match that, so it interoperates cleanly and reads like its siblings.

Right now OrderLocationAction extends x19, implements p09, and checks the order type with w19.c. If the type is COLLECTION or DINE_IN, it calls host.a0(location). Then it returns VoidValue.INSTANCE. Sibling actions like AddToCartAction, SessionStartAction and PushClickAction are moving to kotlin.jvm.internal.Lambda, Function0, Intrinsics and kotlin.Unit. Leaving this class on the unclear names would keep it out of line with those, and it probably won't mix well with callers that expect a real Function0 returning Unit.

I'll swap the supertypes for Lambda and Function0, use Intrinsics.areEqual for the comparison, and return Unit.INSTANCE. areEqual is null-tolerant equality, which is probably what w19.c did too; that still needs a look. The control flow stays as it is, including the throw null branches when host is null. Any caller that casts the result to VoidValue, or to p09, needs checking. A test should show that COLLECTION and DINE_IN call a0 with the location, that other types don't, and that invoke returns Unit.